The DX path updater is hard to read and review. Its constructor parameters and locals carry meaningless names such as j, d, d2, d3, d4, str3, upperCase2 and dxPathView2. It also keeps a leftover unused set read with its import, and a bare System.currentTimeMillis() call whose result goes nowhere. Anyone checking the haversine or bearing math has to keep mapping letters back to latitudes and longitudes. Please make the code say what it means, with behaviour on screen staying exactly the same: same stale-update dropping, no-data state, distance, bearing, grids and labels.

The runnable works like this. It compares its sequence against mainActivity.lastUpdateMillis and bails if they differ. It shows the no-data state when the location is null. Otherwise it unboxes the own coordinates, computes a haversine distance and an initial bearing, derives two grid locators, resolves the own callsign from the saved profile, and pushes everything into the DxPathView. The logic is fine. The problem is purely legibility. In the formulas, d3 is the other latitude and d4 the other longitude. d2 and d are the own latitude and longitude, already partly shadowed by ownLatValue and ownLonValue. That makes an argument swap very hard to spot, for example passing (d3, d4) versus (d4, d3) to toGridLocator.

I want to rename along the lines the code already hints at. The Intrinsics checks name their arguments "ownGrid" and "otherGrid", so those become the grid variable names. The view's own fields leftLabel, rightLabel and bearing give the names for the label strings and for the normalized angle. The constructor parameters take the same names as the fields they assign: sequence, activity, location, ownLat, ownLon, otherCallsign. Local copies use otherLat, otherLon, ownLat, ownLon, latestSequence, location and savedCallsign. I'm not restructuring the math into helpers or changing the unboxing. Either would be a behaviour-bearing change that deserves its own review, and the point here is a reviewable, no-op cleanup.

There are two dead statements. The first is the local set assigned from AppPrefs.primaryCodes and never used, which also drags in the java.util.Set import. The second is System.currentTimeMillis() with its result discarded. Neither feeds anything. Reading the static field would at most trigger loading of AppPrefs, and AppPrefs.getTgProfile is called on the very next line anyway, so dropping the read changes nothing observable. Dropping the clock call is likewise inert. Both go, and the import with them.

One scoping detail matters for the rename. The null-location branch already declares a local dxPathView inside its if block. I want the later view variable to also be called dxPathView rather than dxPathView2. That is legal in Java because the earlier declaration's scope ends with that block, so there is no redeclaration clash. Likewise, naming locals ownLat and ownLon the same as the fields is fine; they are read from this.ownLat and this.ownLon explicitly. I need to keep the explanatory comments intact. That covers sequence dropping, the NPE on unboxing, the 6371 km radius example, the atan2 normalization, and the "HP"/"-" placeholders. Their meaning doesn't change, and they now read naturally against the new names. Nothing outside this class should need to change, since only parameter names and locals move and the public fields keep their names.

The edge cases to preserve are these. A stale sequence returns before touching the view. A null location calls showNoData. Non-null location with a null ownLat or ownLon still throws on unboxing, as documented. A missing profile falls back to "PC00CA". A blank own callsign becomes "HP" and a blank other callsign "-", both upper-cased with Locale.ROOT. The refresh runnable is removed, then reposted only when isActivelyShowing(), and invalidate() always runs.

A test should pin behaviour so the renames can't silently swap coordinates. It should check that a runnable whose sequence differs from lastUpdateMillis leaves the view untouched, and that a null location yields the no-data state. Two points one degree of latitude apart on a meridian should give roughly 111.2 km. A target due west should give a bearing near 270. The left and right subtitles should equal toGridLocator of own and other positions respectively, which catches a lat/lon transposition. The label fallbacks "HP", "-" and "PC00CA" should also be covered.